Two fields in the mob difficulty config, GROW_Damage and piglin_brute_jump_high, break the upper-case naming that the other config fields use. Rename them so the naming is consistent. This keeps the config class readable and stops callers from having to remember the odd cases.

Right now the Common config class declares GROW_HP, INCREASE_ARMOR and the rest in upper snake case. GROW_Damage is mixed case and piglin_brute_jump_high is all lower case. There is even a comment in the config that points out the lower-case name. I plan to rename them to GROW_DAMAGE and PIGLIN_BRUTE_JUMP_HIGH. That comment then becomes stale, so I will drop it. The defineInRange keys "grow_damage" and "piglin_brute_jump_high", along with their defaults and bounds, do not change, so existing config files still load.

The renamed Java fields mean every reference has to follow. In this class, the damage growth call in the attribute-scaling method reads COMMON.GROW_Damage. MobAttributesInit has the same call where it computes initDamage. Both switch to GROW_DAMAGE. PIGLIN_BRUTE_JUMP_HIGH is probably read by the piglin brute AI code, and that still needs a look. A clean compile is the real check. A test can also confirm that grow_damage still loads with its default of 0.01.